The cabinet sign-in tests open activities under Robolectric and never close them. A screen from one test can still have a frame scheduled when the next test starts, so tests can leak into one another and results may depend on the order they run in. Each test should leave nothing of its screens behind. Every activity it opened should be torn down when it ends, so that every test starts from a clean state.

Right now `open` builds an activity with `Robolectric.buildActivity(...).setup()`. It keeps only the `Activity` from `get()` and drops the controller, so nothing can drive the activity through its later lifecycle. The `@After` method only stops the account server. Activities stay resumed after their test, and any frame they scheduled can run during the next test. A single test may open several screens, since `open` is called more than once and returns the next started activity. Holding only the latest `activity` field is therefore not enough.

I'll keep a list of every `ActivityController` that `open` creates. The `activity` field stays, taken from the last controller. In `stop` I'll take each controller through `pause().stop().destroy()` and then call `ScreenReader.settle()`, so that whatever the teardown posts runs before the server goes away. Destroying only the current activity would miss the earlier screens. Doing the teardown in `@After`, rather than inside each test, means it also runs when a test fails. The companion `CabinetAccountTest` uses the same pattern, so the two classes stay consistent. `StartApp.startProviders` now also resets the startup and WorkManager singletons between tests, which is the same isolation concern. A test should check that a later test sees no leftover frames or toasts, and that all of the suite's tests pass in any order.